The video tests each stage the fake camera cloud by hand, clearing it and registering a device, its capabilities and its recordings inside the test. That duplicates what the backend's data file already describes and lets the two drift apart. The tests should instead use the cameras and recordings from that shared data. Moving the empty-card case onto real data also exposes a bug: when a search returns nothing after an earlier search found recordings, the earlier playback keeps running and its progress timer reads from a list that is now empty. That should not happen.

Today the record-list test builds its own world. A start helper takes a list of EZDeviceRecordFile objects, calls EZCloud.clear, then EZCloud.addDevice with the appkey and token from the backend's videoCloud node, the serial D12345678, an EZDeviceInfo(true, true) and those records. One test passes recordings from 40, 2 and 1 days ago. The empty-card test passes an empty list, so the very first search finds nothing and the TF card check runs. The sibling tests for the fullscreen and channel screens stage the cloud the same way. The result is that each test's camera setup lives outside the shared data, and a change to that data does not reach them.

I want the tests to use the cameras and recordings the data file already holds, so start should take no records and only build the activity with the serial and key extras. The data file gives this camera recordings from 1, 8 and 40 days ago. With the default last-thirty-days window that still yields two items, and widening the start to 45 days ago yields three, so the existing counts of 2 and 3 still hold. I will note in a comment that the recordings come from the data file, so a reader knows where these counts come from.

The empty-card case can no longer rely on an empty cloud, because the camera now has recordings. Rather than removing recordings from shared state, I will keep the default start of thirty days ago, move the end to twenty days ago, and press filter. That window holds none of the camera's recordings. It is also a more honest scenario: the first search finds recordings and starts playing them, and the second search finds nothing. Since both tests now open a date picker, click positive and idle the main looper, I will put that in one small helper that takes the field id and a time in milliseconds and picks that calendar day.

That second search reaches a real gap in VideoRecordActivity. On an empty result it shows "未获取到录像信息" and calls getCardInfo, but it never stops the ezPlayer. The playback of the previous list keeps going, and the progress timer probably indexes deviceRecordFiles, which is now empty. So the activity must call ezPlayer.stopPlayback in that else branch before the card check, with a comment explaining why. The non-empty branch already calls startPlayback on the first file and stays as it is.

The other tests need matching edits. The fullscreen test will pass a serial and key instead of an EZDeviceInfo. It will use D87654321 with key GHIJKL as the fixed camera that, per the data, neither pans nor zooms. The channel test drops its helper that gives the cloud the camera. I should check that the fake cloud really reads its devices and recordings from the backend state, since otherwise these tests lose their data entirely.

The record test should pin down three things: two recordings in the default window, three after widening the start, and, for a range with no recordings on an unformatted card (diskState "2"), the format offer appearing as an AlertDialog. Accepting it should then trigger formatting. I must also make sure the earlier playback stops rather than hitting an empty list, which this test would otherwise probably fail on.